The filter screen for the journal reaches straight into the events adapter's category list field to find or clear the selected filter. The adapter's list should be read through an accessor instead, so that the adapter controls how its list is exposed. The filter screen must keep selecting, applying and clearing categories exactly as it does today.

In FilterJournalFragment there are three places that read eventsAdapter.categoryAdapterList directly. applyFilter() and the code after popBackStack() call findSelectedItem() on it to decide which date range or category branch to take, such as the last_30_days case. The posted block on recyclerFilterSubCategory calls cancelSelectedFilterItem() on it before marking the tapped item selected and calling notifyDataSetChanged(). The adapter is probably being changed elsewhere so that this list is no longer a publicly readable property and is offered through a getCategoryAdapterList() method, which would make these direct property reads stop compiling.

I will route all three call sites through getCategoryAdapterList() and leave the logic around them as it is. The list itself stays the same, so the single-selection rule and the branch choice should not change. I still need to look for any other direct users of categoryAdapterList in the project. A test should show that picking a category still applies the matching filter and that only one item stays selected after another one is tapped.